The flight legs controller on the flight details screen no longer fits the code around it. Carrier tracking for the on-board wifi and inflight entertainment buttons now lives in a shared handler. The delayed-baggage URL interactor has a different type. The flight model exposes the departure terminal through `departure`, and the terminal can be missing. The controller should build against these and keep logging the right carrier event for each button: wifi clicks log the wifi event and entertainment clicks log the entertainment event. A flight with no departure terminal should still be handled without failing.

Today the controller takes a `FlightDetailsTrackingManager` and calls `logOnBoardWifi` and `logInflightEntertainment` with `operatingAirlineForTracking`. It takes a `DelayedBaggageUrlInteractor` and reads `flight.departureAirport.terminal` when it builds the per-leg data. Carrier tracking now sits in `CarrierTrackingHandler`, which implements `TextCallback`. Its callbacks were named `onResult` and `onFailure`, and that naming was misleading, because the "failure" path actually logs the wifi button event. I am renaming them to `onPrimaryText` and `onSecondaryText`. `onPrimaryText` logs `TrackLanneTixButtonIfeFlightDetails` and `onSecondaryText` logs `TrackLanneTixButtonWifiFlightDetails`.

In the controller I swap the constructor type and map the calls to match that handler. The wifi click goes to `onSecondaryText` and the entertainment click goes to `onPrimaryText`. This mapping is easy to get backwards, so it is the main thing to check. I am keeping the field name `flightDetailsTrackingManager` so the rest of the class stays untouched, even though the type name no longer matches it. I could keep a thin wrapper that still exposes the old logging names, but that would just duplicate the handler, which already owns the tracking events. The baggage interactor type changes to `CreateDelayedBaggedUrlInteractor`, which matches the existing field name. For the terminal I read `flight.departure.terminal.orEmpty()`. A missing terminal then becomes an empty string instead of a null passed downstream. I still need to confirm that whatever consumes this value treats an empty terminal sensibly.

Other parts have to move with this. The DI wiring that builds this controller needs the new types. Any other implementer or caller of `TextCallback` that used `onResult`/`onFailure` must be updated too. Tests should pin down three things: a wifi click records the wifi event with the operating carrier, an entertainment click records the IFE event, and a flight with a null departure terminal produces an empty string without crashing.